When a MatID arrives from the SOAP sync, its related customer is always attached if the RC id is positive, and a finishing method is always attached even when FI is missing or zero. This can leave MatIDs pointing at customers that are not in the local database, or at a finishing method whose id is 0. Only real, existing references should be attached, so that stored MatIDs stay consistent.

Right now the parsing code builds a MatIDDTO from the SOAP attributes. For RC it only checks that the parsed id is greater than zero and then sets a CustomerDTO built from that id. For FI it always creates a FinishingMethodDTO, so an absent attribute probably parses to 0 and becomes a finishing method with id 0. The DTO then goes to createOrUpdate, so these bad references get saved. A customer id that is positive but not yet synced, or no longer present locally, gives a dangling foreign key.

For the customer I keep the positive-id check and also look the id up through the customer DB manager with queryForId. I only set the relation when a row comes back, so a missing customer leaves the field null instead of inventing a stub. For the finishing method I only check that FI is above zero. That mirrors the old customer logic, and I do not add an existence lookup there. The lookup adds one query per MatID with a positive RC, which should be acceptable. I still need to check whether customers are synced before MatIDs, because if they are not, valid relations would be dropped. Tests should cover three cases: an RC that is zero, one that is missing from the database, and one that exists, plus FI given as zero or absent.